The buoyancy lesson screen creates two AdMob banners, but nothing destroys either of them when the activity is destroyed. The ad views can keep running and holding the activity after the user leaves, which wastes resources and can leak memory. Both banners should be destroyed along with the screen. The same cleanup is needed in the other activities that create banners.

SivilarinKaldirmaKuvveti builds its two banners in reklamlar and reklamlar1. Each method creates a new AdView, sets the size and unit id, adds it to a LinearLayout and loads a request. Both assign the result to the same adView field, so after the second call only the second banner is still referenced. The activity has no onDestroy override, so AdView.destroy is never called on either banner. The obvious fix would be to call adView.destroy() in onDestroy, but that would miss the first banner because its reference has been overwritten. I'd rather not rename things or add a second field either, since other activities create banners in different ways, including per row inside list adapters.

So each activity will record every AdView in a final list when it is created. An onDestroy override will walk that list, destroy each banner and then call super.onDestroy. If the activity is destroyed before any banner is made, the list is empty and nothing happens. I'll use the same pattern in Problems, Sistemler, Dil_Bilgisi, PuanHesapla, EdebiyatDenemeleri and the adapter-based Determiners and DinDersleri. Pausing and resuming banners is probably worth a separate look. A test should check that destroying this activity calls destroy on both banners, not just the last one.